Logging in the panorama and video viewer classes still goes through the old viewer.Logger2 helper, while the rest of the app uses the shared com.melrodor.android360.utils.Logger. The viewer code should log through that shared logger, so all output is consistent and controlled in one place.

In PanoramaVrCompatActivity, the code that sets up camera pitch and roll (falling back to BitmapLoader.roll when roll is zero) logs fov, offset, pitch and roll through Logger2.log before calling setOffset on the PanoramaRenderer. The same pattern appears in ViewerFragment and PanoramaVrActivity, while PanoramaRenderer2 logs the sphere position through Logger2.log and VideoUtils uses Logger2.warn and Logger2.debug. I want a single logging path, so I switch the import to com.melrodor.android360.utils.Logger and map each call by severity: log and debug become Logger.d, and warn becomes Logger.w. I keep the message strings and tags exactly as they are.

This is a mechanical swap, and it does not change the fov, offset or roll logic. I still need to check that the shared Logger really has static d and w methods taking a tag and a message. I also need to search for any remaining Logger2 references in the files not covered here before I consider removing Logger2. A build is the real check.